The invoice reporting descriptors, including the add-tax catalog one, still use the old `Page` type and the `getPageName()` override. The reporting base now works with `Page2` and `getPage()`, so these screens no longer fit it. Move them onto the current API so page tracking and parent-page hand-off keep working.

AddTaxCatalogReportingDescriptor currently keeps a `Page reportingScreen`. It takes a `Page` parent in its constructor and feeds it to `EventBuilder.setParent`. It exposes the page through an overridden `getPageName()`. `DefaultReportingDescriptor` is probably moving to `Page2` and a `getPage()` method, so the override would no longer match, and the parent type would clash with what callers pass. A rename alone is not enough: the field type, constructor parameter, import and override all have to switch together. Keeping a bridge method or a cast between `Page` and `Page2` would leave two page types in play, so I am doing a plain switch, matching the shipping, terms, description and item-date descriptors.

Callers must follow. AddTaxCatalogController casts the "parent" intent extra to `Page2` and passes `getPage()` onward to AddTaxController, which probably expects the same type. A test should check that the descriptor returns the page it built. It should also check that a `Page2` parent from the intent round-trips as the parent of that page.